The notification-building code in MusicService compares Build.VERSION.SDK_INT against bare numbers such as 31 and 26 when choosing PendingIntent flags and deciding whether to create a notification channel. A reader has to know by heart which Android release each number stands for, and the comments do not always say. Across the app, literal values like these are being replaced by named platform constants so the intent is readable. This service should follow suit with no change in behaviour: the same flags on the same releases, and the channel created on the same releases.

Right now the service builds its custom RemoteViews notification with three PendingIntents. The close and on/off service intents get FLAG_MUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The MainActivity content intent writes the same choice the other way round, testing SDK_INT below 31. Separately, the NotificationChannel with id "channelid" is created only when SDK_INT is at least 26. None of this is wrong. The trouble is only that 31 and 26 are magic numbers. Meanwhile the fragment code is dropping literals like 17, 1, 0, 4 and 8 in favour of Gravity.CENTER, Toast.LENGTH_LONG and the View visibility constants.

I'll swap in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every comparison stays the same. I'll keep the inverted `<` test on the activity intent rather than rewriting it to match the other two. Flipping the operands and the branches together would also be correct, but it risks swapping the flags by mistake, and it goes beyond what this cleanup is for. While I'm in there I'll add spacing to `SDK_INT>=26` so it matches the other comparisons. I won't touch the flag choice itself. Whether these intents really need to be mutable, or should get FLAG_IMMUTABLE or an OR'd FLAG_UPDATE_CURRENT, is a separate question that deserves its own review, not something to slip in here.

I should check that the project's compileSdk is at least 31 so that VERSION_CODES.S resolves. Because behaviour doesn't change, no new test logic is needed. Any existing notification test should still see the same flags on API 30 and 31 and find the channel only on API 26 and up.